The network-module factory for the community endpoint, like its sibling factories, is typed against an unclear provider type (`a_2`) rather than the standard `javax.inject.Provider`. This keeps it from fitting cleanly with the rest of the dependency graph. It should implement and accept the standard provider interface so wiring stays consistent and readable.

Right now NetworkModule_CommunityEndPointFactory implements `a_2<EndPointCommunity>` and holds an `a_2<Api>`. That type appears in its constructor and in the static `create` method. Its `get()` calls `communityEndPoint(apiProvider.get())`. The only thing it relies on is a `get()` method, and that is exactly the contract `javax.inject.Provider` defines. So I am switching the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and leaving the body alone. I could add an adapter between `a_2` and `Provider`, but that would just add indirection for no gain.

This is not a one-file fix. The Admin, Stuk, Users, Media, Reply, Comment and CommunityMessage factories need the same treatment. So does UseCaseModule_CommunityUseCaseFactory, which consumes these providers. If a factory still expects `a_2`, it would probably stop compiling. Any remaining `lf.a_2` references in components or other modules still need a look. A test should build the graph and check that the community endpoint resolves through `get()`.